Screens built on the shared loading page each override its retry/ready hook under a different, misleading name (getPageName, loadData, onStartLoad). Resource lookups go through oddly suffixed helpers, and click handlers are private, so tests cannot invoke them. Names should be consistent, and handlers should be reachable from same-package tests.

In the company detail screen, the hook inherited from the loading base class is overridden as onStartLoad with an empty body. Other screens override what is probably the same hook as getPageName or loadData. Tab titles come from ResourceUtils.getStringArray2. The click handlers onBackClicked2 and onBackClicked, and the helper addTab, are private. onBackClicked toggles the favorite when the user is logged in and otherwise sends them to login. Why that one is named "back" is unclear, but I am leaving its name and behaviour alone. I will rename the override to onErrorPageReady to match the base class, switch to the plain getStringArray, and make the handlers package-private so same-package tests can call them directly.

The rename has to land in every subclass at the same time, or the @Override annotations stop compiling. The other fragments and activities change with this one, and I still need to check the rest of the callers of the suffixed ResourceUtils helpers. The empty override stays empty, so this screen does nothing on that hook, as before. Tests should pin down that a logged-in onBackClicked toggles the star, a logged-out one leaves it untouched, and the tab titles match companydetail_tabs.